The test that checks the editor's photo pick and cancel flow taps the first photo view twice. The first tap only inspects the gallery request, and the second goes through the pick helper, which taps again. The checks on action, data URI and request code should cover the same request that actually delivers the picked picture. That keeps the test honest and avoids a redundant tap.

Right now the test `pickShowsThePhotoAndCancelKeepsThePlaceholder` taps `selPhotoone` and peeks at the next started activity for result. It asserts `ACTION_PICK`, the external images URI and request code 1, and then calls `pick`. That helper taps the same view again and takes the next started activity with `getNextStartedActivityForResult`. So the intent being checked was peeked, never consumed, and a second tap follows. Whether the two launches get stacked or the peeked one is the one consumed depends on the shadow's queue. Either way, the test never cleanly ties the asserted request to the one whose result makes the green picture appear.

I plan to have `pick` return the `IntentForResult` it already obtains and feeds to `receiveResult`. The test then does a single pick and asserts on that returned request. I prefer this over keeping a separate tap-and-peek step in the test, which duplicates the helper's tap logic. `pick`'s doc comment should mention the return value. Existing callers that ignore the result stay valid, because Java lets a returned value go unused, so nothing else needs to change. The test should still pin down the action, the data URI, request code 1, and the green centre pixel on `selPhotoone`, all from one tap.